When a master HLS playlist lists its variants by relative path, for example "low/index.m3u8", the sniffer builds the wrong address. It glues the path onto the host and loses the playlist's folder. It also reports #EXT-X-MEDIA tag lines as if they were streams. Only the real variant should show up, resolved against the folder the playlist lives in.

Right now the m3u8 scan in VideoUrlChecker picks up any line that contains ".m3u8". That includes a line like #EXT-X-MEDIA, whose URI attribute names an audio rendition, so the tag line is passed to onVideoFound as a bogus link. For entries that are not full web URLs, it builds the link as scheme + "://" + authority + line. That only works for paths that start with a slash. "low/index.m3u8" would come out with no slash after the host and without /hls/rel. I'll skip lines starting with "#" and resolve entries with new URL(urlConnection.getURL(), line). That one call handles absolute paths, relative paths and "../" the way a browser would, so I don't have to hand-build the link for each case.

The test serves /hls/rel/master.m3u8 with one audio media tag and one stream entry. It asserts that the found urls are exactly /hls/rel/low/index.m3u8. That single-element list checks both the resolution and that the tag line is not reported. Segment resolution in the download path probably has the same issue. A queue test that names a segment relative to its playlist ("c.ts") should cover that side.